Several service interfaces and helper classes have misspelled or vague parameter names, such as whereCluse, targeTN, moudleId, funode and paramModule. These show up in IDE hints and generated docs and make the API harder to read. Rename them to correct, descriptive names without changing any behaviour.

In IFuncUpService, insertData takes targeTN and whereCluse, and clearDatas takes whereCluse. The javadoc repeats both typos. The same misspellings turn up in other places: FuncBackUpUtil uses whereCluse and moudleId, IModuleQueryService has moudleCode, and IFuncRegisterService has funode. IModuleService uses generic names like paramModule and paramString. I want to rename them all to whereClause, targetTN, moduleId, moduleCode and funcode, and give the IModuleService parameters meaningful names like module and moduleId. Java parameter names are not part of a method's signature, so callers and implementations keep compiling.

Implementations of these interfaces probably have their own copies of the typos, and I still need to check them so the names match. I should also fix comments and javadoc that mention the old names, such as the note in backupFuncs. Nothing at runtime should change, and the bound SQL keys like "module" and "funcodes" stay as they are. A full compile and the existing tests are enough to confirm that.